The contract creation screen works, but its code has collected clutter that makes it harder to read and trust. Some values are cast to types they already have. A local variable is computed and never used. An import exists only for one of those casts. Dates that are never reassigned are declared as mutable. A string gets an empty string appended to it for no reason. Worst, a date helper is named as if it returns the next day, yet it moves the date back seven days, which misleads anyone reading the date-range check. Tidy all of this without changing what the screen does.

The helper getNextDay takes a Date, puts it into a Calendar, and adds -7 to DAY_OF_MONTH. Its own doc comment says it returns the date moved back seven days. The name says the opposite. It is called where the date range is checked: maxDay is built from today's date run through this helper, formatted as yyyy-MM-dd, with the dashes stripped. Anyone reading that check sees "next day" and reasons about the bounds wrongly. So the name has to match the behaviour. I'll call it getWeekBefore and change its one call site in the same pass. It is a public method, so I still need to search the project for other callers before renaming. The body stays as it is. The Logger line that subtracts 604800 from maxDay is odd, but it only logs, and I am not touching it here.

The rest is small cleanup, and none of it should change behaviour. Inside the address TextWatcher, onTextChanged builds a query string from currentProvince, currentCity and currentDistrict, then ignores it and calls getListDo with the AutoCompleteTextView. That local does nothing, so I'll delete it. The request still uses only the field's text. In getListDo, appending an empty string to text.toString() changes nothing, so that goes too. The check that skips empty or all-space input stays as it is.

In the block that fills the form from an existing contract, startDate and endDate are never reassigned, so they become val. That guarded copy stays unchanged: the end date is still set only when the start date is not empty.

Two casts need a careful look before I drop them. The company name comes from getObject(AppConstants.enterpriseNameKey, "") with a cast to String. If getObject is generic and infers its return type from the default, the cast is redundant and the result can go straight into TextView.text. I need to confirm that signature, because if it returns Any the code will not compile without the cast. The same goes for intent.putExtra("loanDetails", loanDetail as Serializable?). Dropping the cast only works if loanDetail's declared type already picks the same putExtra overload. If it also implements Parcelable, or is nullable in a way that makes the call ambiguous, the call might resolve to a different overload or fail to compile. I'll check how loanDetail is declared. Once that cast is gone, nothing else probably uses java.io.Serializable, so the import can go as well.

I'm choosing to rename rather than rewrite the helper to match its old name, because every caller depends on the seven-day shift. Making it actually return the next day would quietly change which dates the form accepts. I also won't rework the range comparisons. The start-must-be-before-end check uses >=, so equal dates are still rejected, and that stays as it is.

For tests, a unit test on getWeekBefore should pin the seven-day shift across a month boundary and a year boundary, for example an early January date landing in late December of the prior year. A quick run through the screen should confirm that the company name still shows, that typing in the rent address still fires the lookup but not for blank input, and that the loan details still reach the next activity intact.